The player search in the identification sheet is driven by opaque numeric codes: TicketStateReducer variants 0 to 4 and ConfigUpdater kinds 14 to 17. Several of these codes are copy-pasted duplicates. We want named, single-purpose state updates for "search starts", "player not matching" and "search failed", so the flow reads clearly and the duplicates cannot drift apart.

Today TicketStateReducer variant 0 sets isPlayerDialogVisible on BeldeLioScanState. Variants 1 to 4 each repeat the same copy: isLoading false, dialog hidden, playerMessage set to the translated "player_not_matching". ConfigUpdater kinds 14 to 17 are also four identical positional copy$default calls that put the error message in a later slot. In playerSearchValidation and attachedCheck, callers pick a number, such as stateReducerType or messageManagerType, even though every choice produces the same state. I am giving each outcome one named reducer: PlayerSearchStartReducer, PlayerNotMatchingReducer and PlayerSearchFailedReducer. The callers use these directly. The numeric entry points stay, but they delegate, so any other caller of TicketStateReducer or ConfigUpdater gets the same result.

Calling the named reducers directly, instead of through the numeric codes, also removes the ConfigUpdater import from the validation file. I am also tightening the Success match to Success<*>. The new reducers write isLoadingAttachPlayer and validationError. These differ from the fields the old variant 0 to 4 bodies wrote, so I still need to check that the sheet reads those fields. Tests should cover several things. The start reducer should turn the loading flag on. A mismatched player should end loading and show the translated message for every variant from 1 to 4. Each ConfigUpdater kind from 14 to 17 should clear loading and carry the failure's message.